The main screen (the activity with the toolbar, the navigation drawer and the home, results and about destinations) runs on a home-grown navigation layer rather than the standard AndroidX Navigation components that its fragments now use. Its controller is a different type from the one the fragments look up, so drawer selection, the toolbar's up button and the current destination cannot be relied on or checked. The activity should be driven by ordinary Jetpack Navigation. It should start on home. Drawer items should move between top-level screens, up should open the drawer at the top level, and tests should be able to read the current destination.

The activity's `navController` is typed as `BackStackEntry` and is obtained through `MarkupType.findNavController(this)`. The wiring around it is all hand-made helpers. `ActionBarListener` keeps the toolbar in sync. `NavItemSelectedListener` and a `NavViewListener` holding a `WeakReference` to the `NavigationView` connect the drawer. A custom `AppBarConfiguration` is built from the three top-level ids and the drawer, and a `NavDrawerToggle` drives the hamburger. `HomeFragment` is moving to `Navigation.findNavController(v)` and `androidx.navigation.NavController`, so the activity and its fragments would no longer agree on what a controller is. A test that reads `activity.navController.getCurrentDestination().getId()` needs the activity to expose the real AndroidX type.

The heaviest part is `onSupportNavigateUp`. It first opens the drawer when the current destination is top-level. It then branches on `navController.mode() == 1` and rebuilds deep-link task stacks by hand. In that branch it reads the `android-support-nav:controller:deepLinkIds`, `deepLinkArgs` and `deepLinkExtras` extras and walks parent graphs looking for one whose start destination differs. It also builds intents through `AppController` and `DeepLinkArg`, calls `createDeepLink().send()`, and finishes the activity. Otherwise it pops the back stack and calls `navigateUp()`. All of this reimplements what `NavigationUI.navigateUp(navController, appBarConfiguration)` already does. That call opens the openable layout at a top-level destination and defers to `NavController.navigateUp()`, which handles the deep-link task cases. I'll replace the whole method with `Navigation.findNavController(this, R.id.nav_host_fragment)` plus `NavigationUI.navigateUp(...)`, falling back to `super.onSupportNavigateUp()`. Keeping a line-by-line port on top of the real controller would mean maintaining private constants and internals the library owns, so I'd rather drop it.

In `onCreate` I'll build the configuration with `AppBarConfiguration.Builder(setOf(nav_home, nav_results, nav_about)).setOpenableLayout(drawerLayout).build()`. I'll take the controller from the `NavHostFragment` found at `R.id.nav_host_fragment` in `supportFragmentManager`. I'm going through the fragment manager rather than `Navigation.findNavController(activity, id)` because the view may not be attached yet during `onCreate`. Then `NavigationUI.setupActionBarWithNavController` replaces the action-bar listener, and `NavigationUI.setupWithNavController(navView, navController)` replaces both the item-selected listener and the drawer-checked-state listener. The custom toggle becomes an `ActionBarDrawerToggle(this, drawerLayout, toolbar, 0, 0)`, still registered with `setDrawerListener`. The zero description resources are a shortcut I should look at later for accessibility.

Import cleanup follows from this. Out go `bundleOf`, `WeakReference`, `NavGraphUtil`, `IntentRequest`, `NavUiHelper`, `DeepLinkArg`, `NavGraph`, `AppController` and the custom nav UI classes. The remote-config `fetchTask().addOnCompleteListener(TaskListener(this, 1))` call needs an explicit `OnCompleteListener<Void>` cast to match the Play Services task signature. I'll check that `TaskListener` actually implements that interface, or the cast fails at runtime. The `PurchaseUpdateListener` import now resolves to an alias of `AppHelper`. That is unclear and deserves a look to confirm whatever uses that name still compiles and behaves as before.

Edge cases to keep in mind. Up from home, results or about must open the drawer rather than finish the activity. `setupWithNavController` pops to the graph start when a drawer item is picked, which differs slightly from whatever `NavItemSelectedListener(7, ...)` did with its flag. An incoming intent processed after setup must still find a valid controller. The layout needs a `NavHostFragment` under `R.id.nav_host_fragment`, and the graph's start destination must be `nav_home`. Both probably need checking in the layout and graph resources.

A Robolectric test should launch the activity and idle the main looper. It should then assert that the primary navigation fragment of the host is `HomeFragment` and that `navController.getCurrentDestination().getId()` is `R.id.nav_home`. It should trigger `nav_about` through the drawer menu's `performIdentifierAction` and confirm that `AboutFragment` is in front. Calling `onSupportNavigateUp` at a top-level destination should be checked to open the drawer.